The persistence-key accessor on these GraphQL models is named `b()`, which tells readers nothing about what it returns. Callers should be able to call it as `getPrimaryKey()`. The JSON parse entry point should also declare `IOException`, because the parser it delegates to does I/O and can fail.

Right now this user-node model exposes its persistence key through `b()`, which just returns `getId()` (slot 2). Several sibling models do the same job under opaque names, `b()` or `a()`. The generated parse method `a(JsonParser, FlatBufferBuilder)` delegates to `parseUser` but declares no checked exception. Jackson's parsing calls can throw `IOException`, so either the delegate is hiding that or its signature is about to change. I'm renaming the key accessor to `getPrimaryKey()` across the models so the override means the same thing everywhere. I'm also adding `throws IOException` to the parse override and importing `java.io.IOException`.

The behaviour itself stays the same: the key is still the id, and still null when the id is unset. The rename only compiles if the shared interface or base class declares `getPrimaryKey()`. Every caller of the old `b()` needs a look too, because an `@Override` of `b()` that survives elsewhere would no longer compile. The parser and its callers also have to handle or propagate `IOException`. A test should check that `getPrimaryKey()` returns the id, including the null case, and that a malformed-input `IOException` from parsing reaches the caller.